Preference reads are split across two parallel accessor families on PrefsHelper: the plain getString/getBoolean and the "2"-suffixed variants. This makes call sites inconsistent and the API confusing. Every caller should read preferences through the standard getString/getBoolean accessors, so there is one obvious way to read a stored value.

In this fragment, the first-run check for the ticket guide overlay reads "ticket_lead" through PrefsHelper.getBoolean2. The red-envelope share request reads "userID" through PrefsHelper.getString2. Other screens do the same thing: the web views, the pay-success activity, the Getui push receiver and MainFragment all read userID, token, isGuide and city through the "2" variants. I want one accessor family, so I'm moving every caller to the plain getString/getBoolean with the same key and the same default. The arguments stay untouched.

Before switching, I need to check in PrefsHelper that getString and getBoolean read the same preferences file as the "2" variants. Otherwise a user who already dismissed the guide would see it again, or a logged-in user would read an empty userID. I also need to confirm getBoolean accepts a Boolean default the way the "ticket_lead" call passes one. The sweep has to cover every remaining getString2/getBoolean2 caller, including ones in other files. A test should store a value through the write path and read it back through the plain accessor, confirming the key, the default and the file all match.